When a push notification carries a picture URL, the app opens a network stream to download the image and never closes it. Each such notification leaks a connection and its underlying resources. The stream should be released once the image has been read, whether decoding succeeds or fails.

In onMessageReceived's image branch, when str4 is non-empty, the code passes the connection's input stream straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes it, so every notification that carries a picture leaves a socket or buffer open until the garbage collector gets to it. Any IOException is only logged, and the notification still posts without the picture. Across many pushes these leaks add up.

I plan to hold the stream in a try-with-resources so it closes as soon as decoding finishes. The bitmap variable gets declared outside the block, because the BigPictureStyle code after it still needs it. Catching the exception locally isn't necessary: the outer IOException handler stays as it is, and a failure while closing simply takes that same logging path. If decodeStream returns null, bitmap is still null and the existing behaviour is unchanged. There isn't much a test can pin down here beyond checking that a notification with a picture still decodes and posts. The thing to watch is that the stream gets closed.